The brush tool tests cannot check whether an entry in the colour list is marked as selected. The only helper that finds an entry by its label also taps it. We want tests to assert that the colour list opens with the brush's current colour marked, so a regression in that highlight gets caught.

EditorUi.click does several things in one call. It finds every view showing the label and asserts there is at least one. It takes the last match, which is probably the entry in the newest panel. It then walks up parents until it reaches a clickable view, calls performClick, and waits for idle. The lookup is sound, but nothing can reach the resolved view without tapping it. A selection test needs that view, because tapping "Red" would change the state under test. I'll split the lookup into a static entry method that returns the clickable view, and have click delegate to it, so the two paths resolve entries the same way.

Putting a separate find-and-climb into the test would duplicate the last-match and clickable-ancestor rules, and the copies could drift apart. One edge case remains: isSelected is read on the clickable ancestor, so the list adapter probably has to set the selected state on that same view. It would be worth checking that.

In BrushToolTest, after choosing red, the test reopens "Colour". It asserts that the "Red" entry is selected and "White" is not, then accepts the menu and idles before drawing the stroke.